Several local variables and parameters across the app have vague or misleading names. Examples are `listFile` in the storage move logic, `test` in the writable-directory check, `tv`/`img` on the splash screen, and a `timestamp` parameter that is really stored as "pid". Rename them so the code reads accurately, with no change in behaviour.

In the storage move code, a `listFile` list collects the top-level `.map` and `.smdb` files from the download directory. Each one is moved with `moveFile`, and if any move fails, the files that no longer exist are moved back. The name says nothing about what the list holds, so I'm calling it `mapFiles`. That means updating its declaration, the `add` call, the iterator and the rollback loop together, or it won't compile. The same kind of cleanup applies elsewhere. `test` in `isDirWritable` becomes `tempFile`, and `tv`/`img` become `versionText`/`logoImage`.

In `AppPreferences`, the `timestamp` parameter is written under the "pid" key, so naming it `pid` is more honest. In `removeMapInfo`, the argument is the full stored key including ".zip", unlike `putMapInfo`'s `filePrefix`, so `mapKey` avoids confusing the two, and its javadoc needs updating to match. Callers pass these arguments by position, so renaming the parameters shouldn't require call-site edits in Java, though I'd still check. No logic changes, so existing tests should pass unchanged. Testing that moved files and the rollback behave the same is enough.